The profile repository has no access to the app's local database. Today it is built only from the server API, the app preferences and the schedulers provider. Profile data, or the local data that is tied to the user's profile, therefore cannot be read from or written to the database. We want the profile repository to receive the app database through dependency injection, in the same way it already gets its other collaborators. Profile-related flows can then use locally stored data, and the whole graph should still build and wire up without anything being constructed by hand.

The factory that provides ProfileRepository2 keeps providers for EdaApi, AppPreferences and SchedulersProvider. Its get() pulls one value from each and passes them to ProfileModule3.provideProfileRepository through the static proxy method, and that method creates the repository from those three values. Nothing on this path knows about AppDatabase, so the repository cannot take one. I am adding the database as a fourth constructor argument to ProfileRepository2, and ProfileModule3.provideProfileRepository has to take it and pass it along. This factory then has to supply it.

I could have the repository fetch the database from some global or static instance. That would go around the graph and make the repository harder to build in isolation. I will follow the pattern the factory already uses instead. I add a Provider<AppDatabase> field, take it in the constructor and in create(), resolve it in get() next to the other providers, and add an AppDatabase parameter to proxyProvideProfileRepository that is handed on to the module. The new argument goes last everywhere, so the existing arguments keep their order. I keep the Preconditions.checkNotNullFromProvides wrapper as it is.

Every caller of ProfileRepositoryFactory2.create, which is probably the generated component, must now pass an AppDatabase provider. That component, and whatever module provides AppDatabase, still needs a check to confirm that the database is bound in the same scope. If it is not, the graph will fail to compile. The database is resolved on each get() call, the same as the other dependencies, so it stays fine as long as AppDatabase is provided as a singleton. A test should build the factory with stub providers and check that get() passes the database instance through to the module's provide method. It should also check that a repository built this way is not null and is holding that database.